The payments fragments, including the shipping address screen, hook into the fragment lifecycle and read arguments, strings and views through short opaque names like A15, A1K, A1n, A0x, super.A0H and findView. Nobody can tell from a call site which lifecycle step runs, where the params bundle comes from, or which lookup is used, which makes review and debugging slow and error-prone. These screens should use the standard, self-describing fragment names for lifecycle callbacks, argument access, string lookup and view lookup, with no change in behavior.

Right now the shipping address fragment overrides three lifecycle hooks under names that say nothing. A15 nulls titleBar, cancels and clears any pendingFuture, then calls up. A1K writes selected_country when a country is selected, always writes text_changed_flag, then calls up. A1n calls up and then wires the country selector dismiss listener. Elsewhere it reads its params with super.A0H.getParcelable("extra_shipping_address_params"), builds titles and the discard-changes dialog text with A0x, and gets views with findView and findOptionalView. Going by what each body does, these are onDestroy, onSaveInstanceState, onStart, getString, getArguments, findViewById and findOptionalViewById.

The trouble is readability, not a runtime fault. The code already has comments explaining why, for example, a future must be cancelled before teardown, but a reader can only trust that comment after working out that A15 is the destroy step. The same opaque names show up in EnterPinV2Fragment, PaymentPinSettingsV2Fragment and ContactInfoFormV2Fragment, so I want one consistent set of names across the payments fragments.

I could add readable wrapper methods that forward to the opaque ones. That would mean two names for one thing and the overrides would still use the opaque names. A straight rename to the framework names is cleaner. Each @Override in this file has to match the method name on the superclass, so the base fragment class probably has to expose the same names in the same change, or none of the subclasses will compile. Whatever base class ShippingAddressFragment extends still needs a look to confirm that. The finder helpers are the same kind of case: findViewById and findOptionalViewById must exist with the same return types as findView and findOptionalView. That matters because defaultAddressOption is assigned straight from the optional lookup, and the other sites cast the result.

On edge cases, I am not changing semantics. getArguments() probably returns the same bundle super.A0H held. The read in this file still has no null guard, and the comment there already says the arguments must carry the params. The overrides keep their ordering. onDestroy still clears state before calling super, onSaveInstanceState still writes its keys before calling super, and onStart still calls super first. getString should resolve the same resource ids, so the three title variants keep the same text: the TXN_HUB_PHYSICAL_ADDRESS branch, the branch where mailingAddress is null, and the edit branch. The null-address and edit branches also keep their logger events.

Other sites have to follow. The pin entry fragment, the pin settings fragment and the contact info form use the same accessors, and the pin settings fragment also uses A0o for the view and A0l for resources. Some comments still mention super.A0H, and they should be reworded so they don't point at a name that no longer exists. Every remaining caller in the other payments files needs a search as well.

For tests, compiling every subclass against the renamed base is the first check. Beyond that, a lifecycle test should cover the following:
- Destroying the fragment with a pending future cancels it and leaves titleBar null.
- Saving state with and without a selected country produces the expected keys.
- Starting the fragment registers the country selector dismiss listener.
- Each title branch gets the expected string resource.
- Building the discard dialog when text has changed still uses the three expected strings and marks the dialog destructive.